The editable menu toolbar middlewares declare `BaseMviMiddleware` inconsistently. Some pass extra error or output type arguments, and some expose the filter type as a property rather than an override. I want every middleware, including the addons screen result one, to use one two-argument form and one filter-type override. That keeps them compiling and uniform.

Right now `AddonsScreenResultMiddleware` extends `BaseMviMiddleware` with three type arguments: the `AddonsScreenResult` intent, the toolbar state and `EditableMenuToolbarIntent.Error`. It supplies its filter as an overridden `filterType` property. Its siblings disagree with it and with each other. Some pass three type arguments, some pass four, some override a property and others override `getFilterType()`.

The simplest consistent shape is intent plus state only, with the filter given by `getFilterType()`. No sibling uses that form yet. Error mapping probably belongs in a `getErrorHandler` override, as `PreSaveVerificationMiddleware` and `SaveMealSelectionMiddleware` do, not in a type parameter. I'll let the return type of `getFilterType()` be inferred from `AddonsScreenResult::class.java`, so it stays `Class<AddonsScreenResult>`.

The `when` over `AddonActivityResult` stays exhaustive and untouched. Every other toolbar middleware needs the same edit. `ErrorEffectHandler` also drops `internal` and its nullable effect type argument, though `invoke` still returns a nullable effect.

A test should check two things. An `AddonsScreenResult` still reaches `processIntent`, and a selection-saved result still emits `MealChoiceDone` with the same `weekId`.